The settings screen wires up its button ripples, navigation-bar padding and click tracking through in-project helper classes whose methods carry single-letter names (`a`, `b`, `c`). Nobody can tell from this screen what a call chain like `.a(color).b().a().c()` does, so it is hard to maintain or change. The other screens are moving to the standard ripple and system-bar-tint libraries at the same time. This screen should follow: use those libraries' readable APIs, and keep the ripple look, the bottom padding and the event tracking working exactly as they do now.

Right now `SettingActivity` imports `MaterialRippleLayout` and `NavigationBarHelper` from the project's common package. It decorates five buttons (terms, other apps, share, support, rate) with a chain of `a(...)`, `b()`, `a()`, `c()`. On immersive-capable devices it builds a `NavigationBarHelper`, reads `getConfig().getNavigationBarHeight()`, and pads the copyright text view by that amount. Every click starts with `EventTracker.getInstance().track(1)`. The code works, but its names hide what it does.

The fix is to depend on the real libraries instead of the local copies. For ripples that is `com.balysv.materialripple.MaterialRippleLayout`, with its builder `on(view).rippleColor(...).rippleOverlay(true).rippleHover(true).create()`. For the bar height it is `com.readystatesoftware.systembartint.SystemBarTintManager`. The other screens (`ShareActivity` and the email and search list adapters) make the same ripple switch, so this screen should use the same builder chain with the same arguments. Everything then reads alike.

The risky part is mapping the letters to names. The first `a(int)` takes the color, so it is clearly `rippleColor`. The trailing `c()` closes the chain, so it is `create()`. The middle `b()` and `a()` probably set overlay and hover to true. That matches how the other converted screens translate the same sequence, and I keep that order so the ripple look does not drift. I keep the color resource `R.color.yellowcj50opa` unchanged. `SystemBarTintManager` offers the same `getConfig().getNavigationBarHeight()` call, so the padding logic stays as it is. I keep the local variable name `navigationBarHelper` to avoid extra churn.

For tracking, the other screens call `EventTracker.getInstance().init(...)` rather than the older registration method, which suggests `EventTracker`'s methods are being renamed too. I switch `track(1)` to `trackEvent(1)` and keep the argument. I still need to check that `EventTracker` actually exposes `trackEvent(int)` with the same meaning. The local `MaterialRippleLayout` and `NavigationBarHelper` classes probably become unused once every caller moves. I should search for remaining references before deleting them. The build also needs the two library dependencies declared.

For testing, I want to confirm three things. Each of the five buttons still shows the yellow ripple and still reaches `onClick`. On an immersive-mode device, the copyright text's bottom padding equals the navigation bar height. A click still records event 1 through the tracker. A quick check on a device without immersive support confirms that the non-immersive path is untouched.